The price-inquiry details screen no longer builds. The view IDs in its layout and in the layouts it includes have been renamed as part of a project-wide cleanup. The activity still refers to the old generated binding fields: the result list container, the sticky scroll view, the loading, no-network and no-price includes, the placeholder text and the "self phone" recognition views. The screen should compile again against the renamed layouts and behave exactly as it does today. That covers the inquiry flow, scrolling, the error and loading states and the recognition animation. No user-visible change is wanted.

Today the activity reaches every view through the data-binding object `ActivityQueryPriceBinding`, using names like `llQueryPriceList`, `scrollView`, `includeNetwork.ivBackUp`, `includeNoPrice`, `includeLoading.loadingLayoutId`, `tvEmptyPlaceholder` and the `ivSelfPhoneCircle`/`bgSelfPhone`/`tvSelfPhoneLoading`/`btnSelfPhone` group. Those fields come from layout IDs that have now changed. The generated class therefore exposes different properties, and every access fails to resolve. Other screens are going through the same kind of rename at the same time. `ShopListNewFragment` and `StoreTypeFragment` switch to new base-class hooks, and `ShopListNewFragment` also switches to new binding field names. So the right move is to follow the new names here, not to restore the old IDs in the XML.

The mapping is one-to-one. The list container becomes `resultLayout` and the sticky scroller becomes `scrollview`, with a lowercase v that is easy to mistype. The no-network include becomes `noNetworkLayout`, its root is `rootLayout` and its retry control is `reloadButton` rather than `ivBackUp`. The no-price include becomes `errorLayout`, where `ivBackUp` and `llInqueryPriceError` keep their names. The loading include becomes `loadingLayout.rootLayout` and the title include becomes `commentLayout`. The placeholder is `storageText`. The recognition views become `productImage`, `overlayView`, `priceText` and `actionLayout`. I'll assign the view model with an explicit `setViewModel(viewModel)` call instead of property syntax. That is the same setter, so the result does not change.

I want no behaviour to move, so I only swap the receiver and leave the logic alone. `updateScrollPosition` still walks the children of the result container, skipping `TextView` headers and summing the measured heights of rows inside section layouts. The reset paths still remove children from the end down to `position`, so earlier indices stay valid. After that they call `refreshStickyViews()` on the scroller. That call only compiles if `scrollview` is still typed as the sticky scroll view class. The same goes for `stepLayout.nestedScrollView = binding.scrollview`, which needs the generated type to be compatible with that property. If either type changed in the layout, the compiler will tell me, and I'd look at the XML rather than add casts.

There are a few spots to be careful with. In `showEmptyState` the local val is also called `noNetworkLayout`, but it is read through `binding.noNetworkLayout.rootLayout`, so there is no ambiguity. It is still worth a glance so that nothing later refers to the local expecting the include. The no-network click handler moves from `ivBackUp` to `reloadButton`, and it must still call `showEmptyState(false)`, `showLoading(true)` and `showNetworkError()` in that order. The error include keeps `ivBackUp` and its handler stays the same. In `playSelfPhoneAnimation` every reference to the four recognition views has to move together. That includes the listener bodies that reset alpha, text, colour and image. A single leftover old name would break the build, but a swap between two new names would compile and quietly animate the wrong view.

Other callers of these IDs may exist elsewhere, such as other activities including the same loading or no-network layouts, or tests using view IDs. Those still need a look, but this file only needs the accessor updates. The base-class hooks this activity overrides, `onBindingReady` and `getLayoutId`, are left as they are here. Whether `BaseCompatActivity` is part of the rename still needs checking.

For verification, the build compiling is the first bar. Beyond that, a UI test should check a few things. The reload button on the no-network state hides it and shows loading. The back button on the price-error state hides that state. A quick-inquiry result replaces the list content. Resetting from position 0 empties the list and scrolls to the top. The recognition animation ends with the "已识别本机情况" text in `#22939C` and the action area fully opaque.